Once the VPN is up, the running service does not follow what happens around it. Switching between Wi‑Fi and cellular never reaches it, so the connected state keeps showing the network it started on. When the periodic refresh finds the subscription has expired, the user should see an "expired" state, but stopping the tunnel probably overwrites that with a plain disconnect. The connect test only covers grant, connect and disconnect. The service should track network changes and keep the expired state on expiry. Tests should cover a denied permission, a network change, a refreshed config, and expiry.

Right now the service's start path runs startByeDpi and startEngine, sets running, and publishes ConnectedState(networkType()). networkType() reads networkMonitor, but nothing on that path creates a monitor or registers with ConnectivityManager, so the network type is fixed at start. onStatusChanged forwards its online flag straight into onNetworkChanged as if it were the cellular flag, on whatever thread the monitor calls from. gracefulStop is just stopVpn(true). Since AutoRefresher reports Expired before it stops the service, that path probably replaces Expired with a disconnect.

For the network part, I'll add a watchNetwork step once the tunnel is running. It builds a NetworkHelper with a CallbackLambda listener pointing back at the service, stores it in networkMonitor so networkType() has something to read, and registers a NetworkChangeCallback as the default network callback. onStatusChanged will stop treating its argument as the cellular flag. Instead it posts a ServiceRunnable to mainHandler so the state update happens on the main thread. I still need to check that this runnable ends up in onNetworkChanged with the monitor's reading. teardown has to unregister the callback and clear it, or each reconnect would stack another callback on a stopped service. I'm leaving onNetworkChanged's `running` guard alone, so a late event after teardown does nothing.

For expiry, gracefulStop should do the teardown and remove the foreground notification, and nothing else. That way the state AutoRefresher set stays in place. I prefer this to adding a flag to stopVpn: the only caller that wants this behaviour is the refresher, and it has already chosen the state.

The test needs reshaping. Today everything is inline in one method, including a bare scope that is cancelled only when the test reaches its end. I'll move the fixture into construction. It publishes a config with "log":"none", adds the subscription, creates the VpnViewModel and starts a screen scope collecting subscriptionsState. tearDown cancels that scope and closes the DoH server. A publish helper will carry both the expiry and a config object, so a test can republish a different config. A connect(grant) helper drives the permission event and answers it. If no service start was requested, it returns null. Otherwise it checks ACTION_CONNECT, builds the service and waits for ConnectedState. The helper reads nextStartedService directly and no longer waits for it. I'm assuming handlePermissionResult requests the start synchronously, which probably holds but is worth confirming.

The tests I want to pin down are these. connectAndDisconnect also checks that the service holds the published config and that running is false after disconnect. A denied permission starts no service and leaves VpnActionDisconnect. A network change, simulated by sending cellular capabilities from ShadowNetworkCapabilities through every registered callback for the active network, ends in ConnectedState with NetworkType.Cellular. That test only passes if the service really registers its callback. The auto-refresh test republishes with "log":"debug" and runs its own AutoRefresher with a 20 ms interval so it doesn't wait for REFRESH_INTERVAL_MS. It waits until configJson contains "debug", then republishes with a 2020 expiry. It then expects running to go false and the state to be VpnState.Expired, and cancels the refresher.

One edge case: the service's own refresher is still running in serviceScope alongside the test's one. Both should converge on the same outcome, so that should be harmless. The waits rely on idleUntil's bounded loop, which throws with the current state when the wait runs out. That gives a readable failure if the callback never fires.